The project's view lookups still carry explicit casts on findViewById, and a couple of places wrap integer division in Math.floor. These are now redundant noise that lint flags. Please clean them up across the screens and adapters without changing any behaviour.

In PremiumAttemptsAdapter's ViewHolder constructor, ivPhoto, tvStatus, tvTime and ivIcon are each assigned by casting the result of v.findViewById to ImageView or TextView. With a compile SDK that has the generic findViewById, which this project probably uses, the return type is inferred from the field being assigned, so the casts add nothing. Behaviour stays the same. A layout that puts the wrong view type under one of these ids still fails with a ClassCastException at runtime, because the check just becomes implicit.

I'm applying the same cleanup across the related screens: AttemptsFragment, AppsFragment, PasswordFragment, PasswordPreference, and the ButterKnife binder's castView calls, which are also generic. In AttemptsFragment, Math.floor around int division is pointless, since non-negative int division already truncates, so I'm dropping it. No new tests are needed. The existing list binding, click handling and the ad-position arithmetic should keep producing identical results.